In Animation, the constructor's parameter names and the phase computation disagree about which value is the start delay and which is the duration. Reading either one alone gives the wrong idea. Names and meaning should line up, and existing animations should keep their current timing.

Today the constructor takes (startDelay, duration) and stores each value under its own name. When the animation leaves STATE_IDLE, though, phaseStart is set to now + duration and phaseEnd to phaseStart + startDelay, so each field does the other's job. In practice the first constructor argument sets the running length and the second sets the wait before it starts. Callers probably pass their arguments in that order, so any subclass that reads the signature will be misled.

I could fix only the phase arithmetic, but that would silently swap delay and duration for every existing caller. Instead I'll reorder the constructor to (duration, startDelay), store the fields under matching names, and compute phaseStart = now + startDelay and phaseEnd = phaseStart + duration. A given super(a, b) call then gives exactly the same phaseStart and phaseEnd as before. The fields are private, so only constructor calls are affected. I still need to check that subclasses' own parameter names match the new order. A test should build an animation with distinct delay and duration values and check both phase boundaries.